A flat-file reader with a segment delimiter such as "|" or "." splits the file wrongly. The delimiter is treated as a regular-expression pattern and not as literal text. Any single character or string should work as a segment delimiter and split the body exactly where that text appears.

When FileReaderFlatFile has a segmentDelimiter, it first escape-encodes the body with DataUtil.escapeEncode if there is an escape character. It then calls strbody.split(segmentDelimiter). String.split compiles its argument as a regex. A "|" becomes an empty alternation that matches at every position, so the body falls apart into single characters. A "." matches any character, so nothing is left. Other regex metacharacters cause the same trouble. The fix is to wrap the delimiter in Pattern.quote, which needs the java.util.regex.Pattern import. I prefer this to backslash-escaping only some characters, as DataUtil's counting helper does, because quoting covers every metacharacter and also multi-character delimiters.

I keep the plain split without a limit. Trailing empty segments are still dropped as before, and I update the comment to say so. The "\r\n" and "\n" fallbacks keep their literal patterns and need nothing. A test should pin down that a "|" and a "." segment delimiter each give the expected segments.